The booking model classes (Option, Visitor, Floor, Room, User and others) call hash-combining and toString helpers from animation.transition.ComposeHelpers. That ties plain data models to an animation package. These classes should use the project's shared general-purpose helpers, and their hashCode and toString output must stay exactly the same.

Option's hashCode starts from id.hashCode() times 31. It folds in the input list and the matched and selected booleans through ComposeHelpers.combineHashList and combineHashBoolean, each with multiplier 31, then adds Boolean.hashCode(enabled). Its toString ends with ComposeHelpers.appendBooleanAndChar to append enabled and the closing ')'. I plan to route these calls to v.k_2: a for lists, e for booleans, and an overloaded k for the final value plus char. That lets me drop the animation import entirely. The same swap applies across Visitor, Floor, Room, Meeting3, InitialMeetingActionState, User, User2, Resource and FetchContactQuery.

The risk is behavioral drift. v.k_2.a and e need to compute exactly what combineHashList and combineHashBoolean did. The k overloads for boolean, list and String need to append identically. I still need to check that. Call order and the multiplier 31 stay unchanged. A test should pin Option's hashCode for known values and assert the exact string, e.g. "Option(id=..., ..., enabled=true)".